The Smart WiFi setup screen no longer builds against the current reactive and network-config APIs. Elsewhere in the project, request and timer code has moved onto the standard RxJava types. The BLE network-config manager's connect call now goes under a different name. This presenter needs to follow both changes so that device-list fetching and BLE connection during setup keep working as they do now.

In SmartWiFiPresenter, the device-list fetch stores the result of create(DistributionHolder.class).subscribeOn(SchedulerProvider.io).observeOn(Schedulers.mainThread()) in a variable typed as DelayedTask. It then subscribes an EventSubscriber built around a DeviceListTask. Other presenters, ChimeSdFormatPresenter among them, now declare their timer and interval sources as io.reactivex.Observable. So this chain probably returns Observable as well, and the DelayedTask declaration with its import no longer fits. I will swap the import and the local type to Observable and leave the subscriber, the DeviceListTask and the schedulers exactly as they are. I won't add a cast or an adapter back to DelayedTask; that would only keep a type the rest of the codebase is leaving.

Further down, in the BLE path, the presenter lazily creates a ConnectCallbackAdapter and then calls netConfigManager.connectDevice. The manager's method is now called connect, so I will rename only the call and keep the same device and callback arguments. The lazy creation of the callback and the sendWifiConfig fallback stay as they are. A test should check two things: the device-list request is still subscribed and delivers its result to DeviceListTask, and a BLE device still triggers connect with the cached callback.